Website channels in the remote browser get the fullscreen state where they should get the ad-blocking setting, so that setting has no effect on them. They should honour the user's ad-blocking preference, and fullscreen mode should not change how a website channel behaves.

Right now RemoteBrowser takes an isFullscreen flag and hands it to ChannelEntry as its second argument, but only for pages whose type is SourceType.WEBSITE. Every other type goes through WebViewPage, which gets no such flag. ChannelEntry is the place where the ad-blocking choice should land, so a website channel's ad blocking follows whether the view is fullscreen, not what the user picked. My fix is to have RemoteBrowser take adBlockEnabled in the same parameter position and pass it straight to ChannelEntry. I'm not adding a separate new parameter, because isFullscreen has no other use in this function that I can find, so keeping it would leave a misleading, unused input.

Every caller of RemoteBrowser passes this argument by position or by the old name, so I still need to check each one and feed it the ad-block preference instead of the fullscreen state. I also need to check what ChannelEntry does with its second argument, to be sure it really is the ad-block switch. The comment says the browser reads its audio only when it is created. If ad blocking behaves the same way, a change after creation probably won't take effect until the entry is recreated. A test should confirm that a website channel gets the ad-block value whatever the fullscreen state is, and that non-website pages are unaffected.